When a WeChat Pay request cannot be handed to the WeChat app, the waiting spinner on the mall product details screen never goes away. The user stays stuck behind it. If the payment request is not sent, the spinner should close and the screen should be usable again.

Before calling createTokenOrder, the purchase flow shows WaitDialog. On an order error it dismisses the dialog. On success it goes into wxPay, which builds the PayReq and calls wxAPI?.sendReq(req) without checking the result. The comment says the dialog stays up until the pay-result subscriber dismisses it. That subscriber probably only fires once WeChat calls back. When sendReq returns false, or wxAPI is null so the safe call gives null, no callback comes and the dialog is left up for good.

The simplest fix is to treat anything other than a true result as "not sent" and dismiss WaitDialog right there in wxPay. Comparing with != true covers both the false case and the null wxAPI case. I'll also update the comment so it says who closes the dialog. It is still worth checking that a later pay-result event won't dismiss the dialog twice in a harmful way. A test should stub sendReq to return false, and also use a null wxAPI, and confirm the dialog is dismissed.